The instant-search item writes (insert in mode 0, update in any other mode) cast the DAO's adapters to the unclearly named T0.b_2. The DAO and the other repositories now hold their adapters as the named shared inserter type. These writes should use that type so the casts match what the DAO builds and the code reads clearly.

SelectableItemWriteTask opens a transaction on the DAO's database. In mode 0 it calls insert on insertAdapter, and in any other mode it calls insert on updateAdapter. It marks the transaction successful only if the write returns normally, and always ends it in a finally block. Both adapter fields are plain Objects cast to T0.b_2, a name that says nothing. SelectableItemDao builds both adapters as EntityInserter, with kinds 5 and 6. A cast to any other class would then probably fail at runtime, so the two casts have to name EntityInserter and import it from query.

I keep the call as insert() on both paths. The update path relies on the adapter built with kind 6 to write the row again with the item's name, not on a separate update method. The transaction handling stays as it is. HomeFolderWriteTask, HomeRepository and the other DAOs move to the same types, and any remaining T0.b_2 references probably still need a look. A test should check three things: inserting and updating an item both reach the EntityInserter without a ClassCastException, both commit, and a write that throws never reaches setTransactionSuccessful yet still ends the transaction.